In the order detail screens, the evaluation-submit click handler and the evaluation success callback store values in locals like `count` and `evaluate_succ` that are read once and then thrown away. This makes the code harder to read. Inline these values so the handlers read directly, with no change in behaviour.

In the `do_evaluation` case, the click handler copies `evaluate_rating_bar.getCountSelected()` into a final local `count` and passes only that to `showSureDialog`. In the `onSuccess` callback of the evaluate request, `getString(R.string.tip_evaluate_order_succ)` goes into `evaluate_succ`, and that is used only for the toast. Neither local is read anywhere else, so each one is just a name for a single call. I am putting the call directly at the use site. Order of evaluation stays the same: the rating is still read when the button is clicked, and the string is still fetched before the toast appears. `evaluateSuccess(evaluationType)` still runs after the toast.

The comment about a zero count being rejected by `showSureDialog` stays next to the call. The same success-toast pattern is in the by-hand order detail activity, so I am making the same inlining there. Its comments about switching to read-only only after the server confirms stay. Since nothing observable changes, no new test is needed. At most a quick check that the toast and dialog still appear as before.